Opening the app from an intent that needs growth-record event tags fails: the Realm queries here call unclear single-letter methods, so the code does not build. The month's pickup tags should load, skipping hidden ones, and the full tag master list should load too.

In the pickup query, `.a(...)` takes a field name and a value. `.d(0)` and `.b()` come before the sort, and the master-tag query also ends in `.b()`. None of these names belong to RealmQuery's API, so the file does not compile. By their arguments, `a` is an equality filter and `b` runs the query. `.d(0)` names no field, so it is unclear. The matching pickup query in the new master-data test filters on `notEqualTo("tag_view_type", 0)`, so I take it to mean that. I will write these as `equalTo` for "month_type" and "month", `notEqualTo("tag_view_type", 0)`, and `findAll()`. I will not rebuild the filtering by hand in Kotlin, because the Realm calls state the intent directly and the sort still runs on the RealmResults.

One edge case: when `month` is null, the query passes a null Integer to `equalTo`. I expect that to match only records with a null month, but that needs a check. The sort keys and their ascending order stay as they are. The master-data test should pin down what the queries return: for raise-month 1, the tags come back sorted as お宮参り, 寝返り, はじめてのおでかけ, with categories 2, 1, 3. Other parts of the app probably still need fixes before App compiles.